Every request class of the executable writes its XML by itself, and each one repeats the same steps: build a document, create the root element, add the language and userIdentity attributes, and serialize. This duplication makes the classes hard to keep consistent. The XML of each request should come out exactly as it does today, but the shared part should live in one place, so a request only states its own root name and its own content.

Today GetBridgeInformationRequest extends Request and overrides toString with the full routine. It gets a document builder from XmlUtil and returns the ParserConfigurationException's text if that fails. It then creates a root named "GetBridgeInformationRequest", sets language and userIdentity when they are non-null, adds bridgeIdentifier, bridgeDisplayName and direction (EXPORT or IMPORT), and calls toString(document, root). GetBridgeListRequest, GetBridgeSpecsRequest and BrowseRequest do the same steps, and so do SaveBridgeParametersRequest and TestRequest. Those two also share parsing of an Import or Export child. The copies differ only in the root name and the attributes and children that follow.

I am pulling that routine into one package-private abstract base, ExeRequest. It takes the root name in its constructor, runs the common toString, and calls an abstract write(document, root) for each class's own content. A template method fits better than a static helper, because the document building and the null checks on language and userIdentity stay the same in every class. For this class, the constructor passes "GetBridgeInformationRequest" and write keeps only the three attributes, so the XML imports and the ParserConfigurationException import can go. The attribute order and the error-string fallback should stay the same. A test should compare toString output with and without language and userIdentity, for both IMPORT and EXPORT.